Every place that invokes a remote call through RMISubstitute.invokeThere has to upcast the call object to AbstractSimpleCall and then cast the returned Object back to Boolean or String. This boilerplate hides mistakes, because a wrong result cast only fails at runtime, and it makes these call sites hard to read. The same code also uses cryptic local names such as cdt and rc. The remote invocations should read naturally and have their result types checked by the compiler. Behaviour, logging and return values must stay as they are.

In StudyAttributes, the pair-device path builds a StudyAttributesCall and hands it to RMISubstitute.invokeThere with an explicit (AbstractSimpleCall) upcast. It then casts the Object result to Boolean and auto-unboxes it into the boolean result. That cast is only checked at runtime. If the remote side answered with another type, the ClassCastException would be caught by the surrounding catch of Throwable and logged as a failed invocation, which hides a programming error behind what looks like a network failure. The sibling classes StudySynchronizer and StudyCoercer repeat the same pattern with SyncStudyCall and CoerceCall.

I want invokeThere to carry the result type of the call, so the compiler infers Boolean or String at each call site and both casts can go. That needs to change where invokeThere is defined, which I still need to check. Once the casts are gone, the AbstractSimpleCall import here is unused and should be dropped. The other option is to keep the casts and add per-call helper methods, but that multiplies code for every call type, so I prefer fixing the signature once.

Unboxing stays the same. A null result already threw on unboxing before, and it still will inside the same try, so the error is logged the same way. StudyCoercer still calls booleanValue() on the returned Boolean. StudySynchronizer still compares the String against "OK".

While I'm in setStudyAttributes, I'll rename cdt to callingDeviceType and rc to selfRec, since the latter holds the contents of self.rec read from the CONF directory. The allowed device types (PARENT, CHILD), the early Boolean.TRUE return and the ProcessMode default of "Process" all stay untouched. A test should confirm three things. A remote call that returns a Boolean still yields that value here. A request from a caller outside PARENT or CHILD is still logged and answered with TRUE. A placeholder StoreState still gets --processmode taken from self.rec, and --setowner set to the calling device.